The digit table's summing method is named as if it computed a score, and the hero's running maximum is called a score too. In fact the method returns the pixel width of a number's digit glyphs, and the maximum tracks the weapon counter. These misleading names make the HUD and weapon-bar code hard to read, so both should be renamed to say what they mean.

ScoreTable.scoreFor walks the decimal digits of a number from the top, skips leading zeros, always counts the units digit, and sums a per-digit value for each. The one caller that matters is the HUD number drawer. It subtracts this sum from startDigitX to right-align the digits, so the sum is plainly a glyph width. The name scoreFor makes that caller read as though a score were being subtracted from a coordinate. I'll rename it textWidth, update the class comment to say "per-digit glyph widths", and leave the logic untouched. The same confusion affects Hero.maxScore. It is the highest counter reached in the current weapon state, and StatusBar uses it to scale the weapon bar. Renaming it maxCounter matches getCounter.

This is a pure rename, so every reference has to follow. That includes the HUD caller, StatusBar's division and its comment, each pickup branch in Hero, and GameRulesTest. The existing assertions should carry over unchanged apart from the names: textWidth(305) gives 30, textWidth(0) gives 10, and maxCounter reaches 29 after the shield pickup.